Our response listeners implement a cryptically named interface, `c.c.c.r.b_2<String>`, and override an unclear method `a`. That makes them hard to read and tie back to Volley. They should use Volley's real `Response.Listener<String>` API and its `onResponse` callback, so the code is understandable and maintainable.

Right now `BlogPostsResponseListener` implements `c.c.c.r.b_2<String>` and puts its work in `a(String)`. On a reply it clears `fragment.loading` and hides the loading view, then parses the posts. When `fragment.blogs` holds fewer than 10 items, it calls `fragment.paginator.a(false)` and sets `lastPage`. The names say nothing about intent. I plan to switch to `com.android.volley.Response.Listener<String>` with `onResponse`, and the paginator call becomes `setHasMoreDataToLoad(false)`. The body logic stays as it is: loading is cleared before parsing, and the under-10 check still marks the last page.

This is a rename across many classes, not a wrapper or adapter. So every listener has to move together: the home, home-page, plans, plan submit, settings, login, report, page, splash, search, new-ad and SMS verify listeners. The paginator class probably needs its method renamed as well. Any request code that builds these listeners needs a look to make sure it passes them as Volley listeners. A test should check that a short page turns pagination off and sets `lastPage`, and that `loading` resets even when parsing throws a `JSONException`.